When a `when` result in MappingLambda is neither AdSuccessResult, AdErrorResult nor null, it throws errors.UnmatchedBranchException. That is a project-specific type, and other files use their own variants. The branch should throw Kotlin's standard NoWhenBranchMatchedException, so unmatched branches fail the same way across the codebase.

In MappingLambda, the result check has three outcomes. An AdSuccessResult or AdErrorResult passes through, and a null result sets matches to false. Any other non-null type throws errors.UnmatchedBranchException. Across the project, the same "no branch matched" condition throws several different types: WrappedException, errors.NoWhenBranchMatchedException, an unclearly named B7.m_2, and this one. That makes crashes harder to group, and it makes catching by type unreliable. The standard type is kotlin.NoWhenBranchMatchedException, so I import it and throw it here. This matches the same switch being made in VitalsRepository, NavRoute, SplashActivity, UiAction and the other affected files.

The null path must stay as it is: null still falls through and sets matches to false instead of throwing. Only the exception type changes. I should check whether anything still refers to errors.UnmatchedBranchException before deciding whether it can go. A test should pass an unexpected non-null result and expect kotlin.NoWhenBranchMatchedException, and pass null and expect matches to be false.